The size and count helpers in FileUtils are hard to read because their locals and parameters have cryptic names like nfo, unIndex and c. Anyone maintaining the formatting has to reverse-engineer what each one holds. Give them descriptive names so the code explains itself, while keeping the output of formatSize and formatCount exactly as it is.

formatSize keeps shifting size right by 10 while it is above 1024. It counts steps in unIndex and keeps the pre-shift value in nfo. Then it takes the low ten bits of that saved value, scales them by 1/1024, adds them to the shifted size and prints the result against units[unIndex]. Nothing in the names says this. nfo is really the value before the last shift, so I will call it unshifted, and unIndex becomes unitIndex. In formatCount, the parameter c becomes count. This is a rename only. The loop condition, the unsigned shift, the mask 0x3ff, the 0.0009765625 factor and both format strings all stay exactly as they are.

Because behaviour must not change, I won't touch the existing quirks. For example, a size of exactly 1024 stays in bytes because the test is a strict greater-than. A test should pin that case, and one with fractional bits like the "1.50 KiB" example in the Javadoc. For formatCount it should check that digit grouping follows the locale, as with "1,234,567 bytes" in the docs. No other files are changing, and callers use these methods by name and type, so the renamed locals and parameter should not affect them.